Many Robolectric tests repeat the same steps to reach a Hub card: click the second tab, wait for the card to show, then click it. The copies have already drifted, and PodcastsTest checks visibility differently. Each test should reach a Hub card in one step, with a single shared wait condition.

Right now ArchiveTest, like QuanoVanTest, AdgFeedTest and the others, clicks `TestSupport.tabs(activity).getChildAt(1)`. It then awaits `active() != null && active().getView() != null && ...findViewById(R.id.hub_cardN).isShown()` and clicks the card through `active().requireView()`. PodcastsTest has its own version, which checks `getVisibility() == View.VISIBLE` and skips the null check on `active()`. I'll add one helper in TestSupport that opens the Hub tab, asserts with `await` that the card exists and `isShown()`, and returns the view. Callers then click it or just use it as a wait.

In the helper I'll look the card up with `activity.findViewById(card)` and not through `active()`. That way it doesn't depend on which fragment the test treats as active, and it returns the same view it waited on. The check has to be `isShown()` and not just visibility, so a card inside a hidden parent doesn't count. ValleNoTest, SignUpFormTest and SearchTest only need the wait, so they ignore the return value. Each test should still pass, because it ends up on the same card, now reached through one path.